The tasks screen should show a header with its heading and task count, and each task should show its title and a due label (today, tomorrow or the date, red once past). The app's own color scheme must reach everything drawn inside the theme, so past-due labels use the app's red.

Today ThemeContent provides the theme through one composition local: ComposeLocalKey.b, holding a zn2 built from colors, typography and shapes. Content that reads only the color scheme from ColorLocals.LOCAL_COLORS gets nothing from the theme. It falls back to whatever default that local has, which is probably not the app's palette. The tasks screen is moving its rows and header to ScreenLambdas tags 7 and 8, and the due label needs a red once the date is past. That drawing probably reads colors through ColorLocals. So I make the theme provide `colors` to LOCAL_COLORS as well, in the same startProviders call.

I could instead rewrite those lambdas to pull colors out of the theme local. But ColorLocals probably has other readers I'd have to check, and providing the same `colors` instance to both locals means they cannot disagree. The theme local itself stays as it is. A test should pin down that the header text appears and that the "today" due label appears after "Review the budget". Ideally it should also check that a past-due label takes the scheme's red.